The email sign-in init input cannot turn itself into the form fields that the initWithEmail request sends, so callers have no single place that builds that request body. It should yield its fields in a stable order, and fields it has no value for should be left out.

WithEmailInput holds the email, an optional firstName and an optional rgpdSubscriber, and it builds a string for debugging. It has no way to express itself as request parameters. AccountInput is about to implement params.ParamsInput and gain a shared commonParameters() that fills country, lang, idSite, mobileOs, newAccount and firebaseToken. So I override toParameters() here: I start from commonParameters() and then add email. I put in firstName and rgpdSubscriber only when they are not null. The wire name for the subscriber flag is spelled "RGPDSuscriber", and I keep that exact spelling. A LinkedHashMap keeps the insertion order, so the form body comes out the same on every call. WithSmsInput gets the matching override for its own fields.

Email is put in unconditionally. Probably it can never be null, but that still needs a look. A test should pin down three things: the key order, that a missing firstName or rgpdSubscriber produces no key, and that a Boolean becomes "true" or "false".